The HTTP download helper does not build against the OkHttp library the app depends on. It calls request-builder, client-builder, response, dispatcher and call members by short, unclear names that the public OkHttp API does not have. It also reads the response body and the dispatcher as fields instead of through their accessors. It calls file helpers in the shared string utilities under names those utilities do not offer. Downloads, zip extraction, body reading and cancelling tagged data queries should work again through the library's real API, because other downloaders now share this client.

Today HttpDownloader talks to OkHttp through members that do not exist on okhttp3 types. It builds the request with `.a(url)` and sets timeouts on `newBuilder()` with `.b(connectTimeout, …)` and `.a(readTimeout, …)`. It tests success with `response.a()` and reads `response.body` as a field. It walks `dispatcher.a()` and `dispatcher.b()` and cancels with `call.c()`. I can't say where these names came from, but none of them resolve against the public API, so the class doesn't compile. The new FileDownloader and probably other callers go through `HttpDownloader.getClient()` and `readBody`, so this has to be fixed before anything that downloads can build.

The mapping follows from how each call is used. The builder call that takes the url string is `url(url)`. On the client builder, the call fed `connectTimeout` becomes `connectTimeout(...)` and the one fed `readTimeout` becomes `readTimeout(...)`, so the per-call client keeps the same timeouts in the same units. `response.a()` guards reading the body, so it is `isSuccessful()`, and the body is read through `body()`. In `cancelDataQueries` the dispatcher comes from `dispatcher()`. The two loops run over `queuedCalls()` and `runningCalls()`, and `cancel()` stops each matching call. Queued and running calls are both checked, so the order of the two loops doesn't matter.

The file helpers need the same treatment. The shared StringUtils in com.velbevik.tools offers `readFile`, `saveResponse` and `copyToFile`, and FileDownloader already calls `saveResponse`. So the unzip path reads the extracted file with `readFile`. The OkHttp branch stores with `saveResponse`, and the two HttpURLConnection branches store the input stream with `copyToFile`. I'd rather call those than keep local wrappers with the old names, which would only create two spellings of the same helpers. The "OK"/"NOK" return values and the tests on them stay as they are.

The edge cases are mostly null handling. In the non-storing branch, the body is read only when the response is successful and `body()` is not null. Anything else falls through to null, and exceptions also end in null. `readBody` keeps the same shape: a null or unsuccessful response gives a null body and so a null result, and any exception gives null. In the storing branch the result depends only on what `saveResponse` returns. FileDownloader documents its own save path as false when nothing was saved, which suggests the helper handles unsuccessful responses itself, but I still need to check that. Tag matching in `cancelDataQueries` goes through `StringUtils.asString`, which gives "" for a null tag, so calls without a tag are left alone and the comparison stays case-insensitive.

Once this compiles, I need to check other classes that call HttpDownloader or the old StringUtils names. Any that still use `readFileAsString`, `writeResponseToFile` or `writeStreamToFile` would fail the same way. PictureLoader builds its own requests and probably needs the same real-API calls, while FileDownloader already uses them.

A test should pin down a few behaviours. Against a mock server, a 200 reply without storing returns the body text, and a non-2xx reply returns null. `readBody(null)` is null. With storing on, "OK" comes back and the file holds the body. The timeouts passed in reach the per-call client. For `cancelDataQueries`, a call tagged "DL_DATA_QUERY" is cancelled whether it is still queued or already running, and an untagged call on the same client is not touched.